The private helper in HttpRequest that opens an HTTP connection is named `openConnection2`. The trailing "2" suggests an older variant exists when none is used, which confuses readers. Please give it a plain name that says what it does, with no change in behaviour.

The request method calls `openConnection2` in two places. The first call opens the initial connection from `url`. The second call opens a new connection to `location` after the old one is disconnected while following a redirect. Both calls pass `post`, `headers`, `body` and `encoding` through unchanged and return early if the result is null. The helper builds a `URL` from the string and returns an `HttpURLConnection`. Nothing in what I have suggests a first variant it is numbered against, so the suffix only adds noise. I'm renaming it to `openConnection`.

This is a pure rename. The signature, the private visibility and the body stay the same, and both call sites switch to the new name. Because the method is private, no other class can depend on the old name. I should still check that the class has no other member called `openConnection` that would clash or overload ambiguously. Existing request and redirect tests should pass unchanged. A compile plus one redirect case is enough to confirm nothing shifted.